The user action code in the user handler and the backend is passed as bare integers: 1 means add a user and 2 means modify one. Readers have to guess what these numbers mean, and the sending and receiving sides can drift apart. Both sides should use named values so the meaning is explicit and shared.

Right now WellogicUserHandler branches on args.action == 1 to build an AddUser request and on args.action == 2 to build a ModifyUser request. Any other value throws IllegalArgumentException. On the other side, WellogicBackend sets args.action = 1 in the add-users path and args.action = 2 in modifyUser. Only the comments tie these numbers to their meaning, so a change on one side would not be caught. I'll add named constants USER_ACTION_ADD and USER_ACTION_MODIFY and use them on both sides. Defining them once, somewhere both classes can see, beats local literals or per-class copies, because copies would bring back the same risk of drift. Where they live still needs a look. Probably a shared interface or the args definition.

The constants have to keep the values 1 and 2. If they don't, existing callers that still pass raw numbers would break, and the error path for other values would change. A test should check that add produces an AddUser request, modify produces a ModifyUser request, and an unknown action still throws. While in the backend I'm also dropping redundant casts and renaming personnelId to user in addAccountRelationship, since it is a User.